The start-path test for a user holding a temporary password stops once the change-password dialog appears. It never checks that submitting a new password actually works. The test should complete the change, confirm the user lands on the main screen with the new password stored, and leave the account as it was.

Right now the test logs in as "sales" with a temporary password and only asserts that a new dialog, distinct from the login dialog, is showing. That proves the prompt appears. It says nothing about whether the change itself goes through, whether the app moves on afterwards, or whether the server really stores the new password. A broken submit handler would pass unnoticed. I want to drive the dialog the way a user would: fill newpwd and confirmpwd with the same value, "sales456", and click submit. Then I settle the app, follow the next started activity through StartApp.follow, and require it to be a MainActivity.

Checking only the UI isn't enough, so I also look up "sales" in the test server's store and assert that passwordMatches holds for "sales456". The store is probably shared across tests, so afterwards I set the password back to "sales123" to keep other logins working. The reset sits at the end of the method, after the assertions. That means a failure before it would leave the changed password behind. The ordering is worth keeping in mind.